ConstructedType values are compared only by identity, so two types built the same way are treated as different. That breaks comparisons and their use as map or set keys. They should be equal, with matching hashes, when constructor, arguments and nullability match, with annotations and attributes disregarded.

ConstructedType has no equals or hashCode, so it falls back to Object identity. makeNullable already returns this when nullability is unchanged, but any other rebuild, as TypeFactory.simpleType produces, yields an unequal object. FlexibleRange and ArgumentProjection are getting value equality that delegates to their bounds and types, so ConstructedType must compare by value too, or those checks stay identity-based. I compare nullable, constructor and arguments and leave out attributes, because annotations should not make otherwise identical types differ. The class doc comment should say so.

I use an instanceof check rather than getClass(), since the class is final. hashCode combines the same three fields with a multiplier of 31, so equal objects hash alike. Constructor and argument equality probably relies on those classes' own equals, which still needs a look. A test should show that two instances differing only in attributes are equal with equal hashes, that different nullability makes them unequal, and that nullable and non-nullable variants in a set stay distinct.